The ThreadPool singleton has races. Two threads calling getInstance at the same moment can each build their own pool. Calling shutdown on an instance that is no longer current can also null out a newer, live singleton. Access to the singleton should be consistent under concurrency, and shutdown should only affect its own pool.

Right now getInstance does an unsynchronized null check and then assigns mInstance, so two callers can both see null and each create a ThreadPool with its own mPool. One of those pools is then orphaned. shutdown checks whether mInstance is non-null, shuts down this object's mPool, and then sets mInstance to null without any guard. If a stale reference calls shutdown after a new instance already exists, it wipes out that new singleton even though the pool that actually stopped was the old one. I make getInstance synchronized on the class. In shutdown, I always stop this object's own mPool, then inside a block synchronized on ThreadPool.class I clear mInstance only when it is still this object. Using the same class-level monitor as getInstance keeps the compare-and-clear atomic with respect to creation.

I prefer this over double-checked locking because that would also need mInstance to be volatile, and contention here is probably low. Stopping mPool outside the lock is fine, since it only touches this object's own pool. A test should check three things: concurrent getInstance calls return the same object; shutdown on a stale instance leaves the current singleton in place; and shutdown followed by getInstance yields a fresh, usable pool.